On the VIP trial screen, three things misbehave. Switching to a different 3D model while the previous one is still downloading leaves the old download running. The loading dialog stays on screen when a continuous-pay contract sign opens the mini-program. The model list gets set up even when the server returns no models. All three should be fixed.

When the equity data arrives, the observer calls setModel(model.dataList) unconditionally. That wires up modelAdapter and its click handling even when the list is empty, so I want to call it only when there are entries. The signOrderLiveData observer launches the mini-program contract through WxSubscribeLauncher.launchContract but never dismisses AppLoadingDialog, which was probably shown when the order request started. I dismiss the dialog first, then launch, so it is not left hanging behind the mini-program.

The harder case is the item click in setModel. If selectModel differs from the clicked position, it resets customViewer and switches modelUrl, but a running downloadTask keeps writing to modelFilePath. If downloadTask?.isRunning is true, I stop binding.modelLoading, pause the task and delete the partial file at modelFilePath. I check the running state rather than pausing unconditionally so that a completed model file is not deleted. I should check that modelFilePath still points at the old model at that moment, since it probably gets updated later in the handler. A test should cover switching models mid-download and confirm the partial file is gone and the spinner stops.